ModeSwitchingState's two constructors only accept the package's own callback interfaces (or2 and qr2). Ordinary Kotlin lambdas and the standard zero- and one-argument function types therefore can't be passed in. The constructors should accept those standard function types, matching the surrounding chat classes that are moving to them.

ModeSwitchingState has two constructors. The one taking a factory hands it straight to the iq5 superclass, sets mode to 1 and stores fo6.m as state. The one taking compute passes a new z31(1) to super, sets mode to 0 and wraps compute in a j41. Both parameter types are local interfaces, and the neighbouring classes are swapping them for Function0 and Function1. So here or2 becomes Function0 and qr2 becomes Function1. The alternative is to keep the old types and adapt at every call site, but that only adds wrappers while the rest of the package migrates.

Two things still need a look: iq5's constructor has to accept a Function0, and j41 has to accept a Function1. Otherwise this class will not compile. The two overloads stay distinct by parameter type. A caller passing null, or an object that implements both function types, would be ambiguous, so those call sites need checking. A test should construct each variant from a plain lambda and confirm mode 1 with state fo6.m, and mode 0 with a j41 state.